The storage browser mislabels entries. A folder whose name contains a dot, such as "com.example.app", gets the file icon, while a file with no extension gets the folder icon. Empty folders show count lines as if they had content, and a zero-length file with no dot is reported as "Directory is empty". If the internal storage root cannot be listed the first time its row is shown, its counts stay at zero for the rest of the session. Icons and labels should follow what each entry actually is on disk. The root counts should be retried until a listing succeeds.

In StorageListAdapter the internal storage row increments rootListed before it calls listFiles on the root. When listFiles returns null, the for loop throws before anything is counted, and the guard is already set, so the counts never get another chance. I can fix this by moving the increment to after the loop. A failed listing then leaves rootListed at 0 and the next bind tries again. A successful listing still counts the root only once.

The other problems come from reading the file system through the wrong signals. "Is this empty?" is decided by selectedFile.length() == 0. That is true for a missing path and for a zero-length regular file, but says nothing reliable about whether a directory has children. The icon is decided first by whether the item name contains a dot. I could keep the name heuristic and patch its special cases, but the File object is already built from the trimmed name, so I'd rather ask it directly. An entry counts as empty when it does not exist, or when list() returns a non-null, zero-length array. The folder icon goes to anything that isDirectory(), or to a name with no dot that is not a file. That fallback keeps missing entries looking the way they did. In the later display branch, a directory shows its count lines only if list() is null or has entries. An empty directory, or a non-file without a dot, gets "Directory is empty". Real files, including zero-length ones, skip that branch.

Some edge cases need care. list() returns null for a directory I cannot read. I treat that as non-empty rather than empty, so an unreadable folder still shows its count lines instead of claiming to be empty. A missing name with a dot still falls through and stays a file with its count lines hidden. list() is called more than once per bind. That costs a little, but it keeps the conditions readable and self-contained. FileBrowserAdapter has the same length() and dot logic and the same early guard, so it needs the same treatment. The single- and multi-choice adapters probably also need to clear the icon for paths that are neither file nor directory, so recycled rows do not keep a stale one.

A test should cover five cases: an empty directory, a dotted directory name, an extensionless zero-length file, a missing path with and without a dot, and a null root listing that succeeds on a later bind. The last one checks that the counts are filled exactly once.